The driving-practice screens and cards declare their one-argument callbacks (speaking a phrase, list filters, checkbox and transmission changes, opening a task, focus clearing, lazy list and row content) with a type meant for one specific kind of handler: a click bound to a fixed value. Ordinary one-argument lambdas from callers do not fit it, so wiring these screens is fragile and the casts can fail when the screens are shown. These parameters should accept any one-argument function, so every practice screen renders and responds as before.

Today LayoutContent uses ValueCallback as if it were the general one-argument function type. ExaminerSaysCard, ScenarioCard, CheckItemCard and ManeuverCard take onSpeak as a ValueCallback. DateToggleCard's onCheckedChange, TransmissionSelector's onModeChange, TodayTasksContent's onOpen and PracticeListScreen's filter are typed the same way. Several bodies also cast remembered objects to ValueCallback: the filter passed to PracticeListScreen, the content handed to Widgets.lazyColumn and Widgets.lazyRow, and the FocusClearCallback stored as clearFocus.

ValueCallback is really a narrow concrete class. It is a click handler bound to one value, or a labelled semantics action. It implements Factory and kc0 and nothing more general. The remembered list content, the GalleryContent for the photo row, FocusClearCallback and the filter lambdas are different classes. Casting them to ValueCallback would fail at runtime, and callers passing plain lambdas could not satisfy the parameter type at all. The type's own documentation says that declarations taking any one-argument function use kotlin's Function1. So the cause is a mistyped contract, not wrong logic in the composables.

The fix is to retype every such parameter and cast in this file to kotlin.jvm.functions.Function1, next to the Function0 that is already imported. One alternative would be to widen ValueCallback until it covers all these uses. That would merge two unrelated roles into one class, and the documentation already says not to. Another would be to drop the casts and pass Object. That would lose the signatures that the composer's restart lambdas and other callers depend on. Function1 is the type that lambdas and the remembered content classes can implement, so I use it.

Nothing else in the bodies should move. The change-mask arithmetic passed on to PracticeListScreen stays as it is: for example `dirty << 18 & 0x380000 | 0x6000186`, and the 24960 / 490 and 24582 / 494 flags for lazyColumn and lazyRow. The parameter order stays the same, so the slot positions the comments describe still hold. Only declared types change. Receivers must agree, though. Widgets.lazyColumn and Widgets.lazyRow must accept a Function1 as their content argument, and I need to check that. The same goes for FocusClearCallback, GalleryContent, the other remembered content classes and the filter objects: each must actually implement Function1, or the new casts will fail just as the old ones would.

Other files are affected too. Every caller of these composables must now pass a Function1: the restart-group lambdas that call the composables again, the ComposeParts item lambdas (SCENARIO_ITEM, CHECK_ITEM, MANEUVER_ITEM, PREPARATION_ITEM) that forward onSpeak to the cards, and whatever screen supplies onOpen to TodayTasksContent. Any place that invokes these callbacks through ValueCallback's `invoke()` or `c(arg)` should switch to Function1's invoke with one argument. Code that really does build ValueCallback for option tiles or slider semantics stays as it is.

A test should run the app under Robolectric and open each practice list: preparation, vehicle checks, maneuvers and scenarios. It should confirm that the lists render and that the filter narrows the ids without a ClassCastException. It should also expand a card and press its speak action so that onSpeak runs. It should flip the date toggle and the transmission selector, and open an item from today's tasks. Because the selected tab can persist within a test run, such tests should start by navigating to a known tab, as the study record test now does with Home.